Some shared fields in Glob have misleading names. flodercount and floderimagecount are misspelled, and package_name actually holds a full Play Store link rather than a package name. The names should say what the fields hold so readers aren't misled about how to use them.

In this activity, the root directory listing stores files.length in Glob.flodercount. Inside runOnUiThread, that count is checked against zero to show the "center" empty-state view. The name is a typo. HideVideoActivity has the sibling floderimagecount, used the same way. package_name is worse: several activities append it after "!!" in the share text and also pass it to Uri.parse for the rate button. That only works because it holds a complete Play Store URL, and the name hides that fact.

I'll rename the fields in Glob to foldercount, folderimagecount and store_link. No value or logic changes. Every reader and writer has to move with the rename: this activity's assignment and zero check, HideVideoActivity, the three lock-screen activities, their comments, and LockScreensTest. Any other users of the old names probably still need a search. Because these are static fields, a reference I miss fails to compile rather than misbehaving. The existing test already checks that the share text ends with the link and that the rate intent's data matches it, so it keeps covering this once it uses the new name.